Our catalog code reaches Android resources through an in-house `ResourceIds` holder, not the generated `R` class. Its nested names are not consistent across files: `string`, `dimen` and `id` in some places, `Dimens`, `Ids`, `Layouts` and `StringIds` in others. This makes the code harder to read and search. It also sidesteps the resource tooling and annotations developers expect, and it adds a second place that has to track every new string, dimension, id or layout. We want every lookup, starting with the content helper utilities, to resolve resources the standard Android way, with no change in behaviour.

In `ContentHelper`, every resource lookup except the `android.R.string.ok` button goes through `com.sellalia.common.catalog.ResourceIds`. `getApiUrlFormat` gets the template from `ResourceIds.string.content_url`. The save-image flow builds its dialog text from `image_saved`, `image_not_saved` and `no_sd_card`, both before and after the save. `openDeepLink` compares the URI scheme with `deep_link_protocol`. The thumbnail helpers get pixel sizes for `thumbnail_video_large_width` and for the small, medium and large heights from `ResourceIds.dimen`. None of this logic is wrong; the problem is only the indirection.

That indirection is the real issue. `ResourceIds` mirrors what Android already generates in `R`, and it does so unevenly. This file uses lowercase `string` and `dimen`. `ContentItem` uses `ResourceIds.Dimens`. `VerticalGalleryFragment` imports `Dimens`, `Ids`, `Layouts` and `StringIds` separately. Every resource now has two possible spellings, and the holder has to be kept in step by hand.

One option is to make the nested class names inside `ResourceIds` consistent. That would fix the naming but keep the duplicate layer and the maintenance that comes with it. I would rather import `com.sellalia.common.catalog.R` and use `R.string`, `R.dimen`, `R.id` and `R.layout` directly. That is the form the Android tooling and `@StringRes`/`@DimenRes`-style annotations understand, and the form new contributors will expect.

The behaviour has to stay identical, so I need to confirm that each `R` field names the same resource the old holder pointed at. In `getThumbnailDimension`-style code, `thumbnailDimension` is an int resource id passed to `getDimensionPixelSize`. Swapping where the id comes from must not change the 550 px width cap in `getLargeThumbnailUrl` or the 309 px height cap. The switch keeps the same mapping: 1 means medium, 2 means large, anything else means small. In the save flow, the `hasSdCard()` check is deliberately repeated after the attempt, and the `android.R.string.ok` button stays as it is. I will leave that control flow alone. Probably every name used here already exists in `R` under the same resource type. Anything that differs will show up as a compile error, not a runtime surprise.

Other code needs the same treatment. `ContentItem` and `ContentDetailsFragment` get the import swap and `R.dimen`/`R.id` references. `VerticalGalleryFragment` replaces its four nested imports with a single `R` import and switches to `R.layout.cdp_gallery_vertical` and `R.id.*`. After that I will search for any remaining `ResourceIds` references. Whether the holder class can then be deleted, or is still used somewhere else, still needs a look.

For verification, the main check is that the module compiles with no `ResourceIds` import left. Beyond that, I would add instrumented or Robolectric tests for a few behaviours:
- `getLargeThumbnailUrl` produces the same width and height as before for each size bucket, including the caps.
- `openDeepLink` still routes a URI to `deepLinkController` when its scheme matches `deep_link_protocol`, ignoring case.
- The save-failure message still appends the no-SD-card text when no card is present.